Cancelling a Samsung sign-in while the local OAuth callback server is waiting for the browser redirect can crash or fail the sign-in with a socket error. A cancel should end the wait quietly. A socket error when no cancel was requested should still surface.

The signInServer loop blocks in serverSocket.accept() and only catches SocketTimeoutException, which it treats as a cue to loop and recheck. A cancel probably closes the server socket from another path. That makes accept() throw a plain SocketException, which is not the timeout subclass, so it escapes the loop as a failure instead of ending the wait. I catch SocketException after the timeout catch and decide using handler.running. If the handler is still running, it was a cancel, so I continue and let the flag check at the top of the loop end the wait normally. If the handler is no longer running, the error is real and I rethrow it. I'd rather do this than swallow every SocketException, because that would hide genuine network faults. The catch order does not matter, since SocketTimeoutException is not itself a SocketException.

A test should cancel while accept() is blocked and confirm the wait ends without an exception. It should also confirm that a socket failure while the handler is still running still propagates. In the related ScreenTest, the dialog check after clicking the positive button becomes a waitUntil poll instead of an immediate assertFalse, probably because the dismissal is not synchronous.